The dual-axis renderer no longer matches the current chart options and style API. It expects a percent-mode field and two XY column option types for context slots 17 and 18, which is probably why it fails to build. The other renderers in the same package are being moved onto the shared core style types. This one should follow, with no change in behaviour. Percent mode should still label the data axis with a percent suffix and fix the value range. XY charts should still size both axes from the configured X and Y data columns.

Right now DualAxisRenderer reads chartOptions.axisMode in three places. When it equals 1 (percent mode), it puts the "<DATA_VALUE:+0>%" template on whichever axis keeps its text. It also fixes the range to 0 to 100, or to -100 to 0 when the maximum is not positive. For the XY path it casts context.getOptions(17) to XYColumnOptions when chartType is 5, and context.getOptions(18) to XYSeriesOptions otherwise. From either one it takes getXColumn and getYColumn. Those indices then feed data.getColumnMin for the axis bounds. The options object now exposes the percent selection as selectedIndex, which TickAxisRenderer is also being switched to. Slots 17 and 18 are read as OffsetStyle and TextStyle.

So I switch the three percent checks to selectedIndex == 1. For chart type 5 I read the X and Y columns from OffsetStyle's getStartOffset and getEndOffset. For the other chart types I read them from TextStyle's getTabSize and getStepSize. Why the column indices sit under those getter names is unclear, but that is what these slots provide. I also replace the two imports. I considered keeping small XY wrapper types around the new styles. I chose not to, because the sibling renderers (FinancialRenderer, BubbleChart) are moving straight onto core style types and getOptions, and a shim would be the only outlier.

The casts are unchecked. If a slot holds some other style, the code throws at runtime instead of failing at compile time, so I still need to check that slots 17 and 18 really hold these types. The percent range logic and the text-hiding branches stay as they are. A test should cover a few things. With selectedIndex 1, the visible axis should get the percent template and a range of 0 to 100 (or -100 to 0 for a non-positive maximum). With chartType 5 and chosen start and end offsets, primaryAxis.minValue should equal getColumnMin of the start-offset column. The same check should run for the slot-18 path using tab size.